Every MeshSprite ever created stays in memory for the life of the app, because the static registry used by invalidateAll holds strong references. Sprites that callers discard should become collectable, while invalidateAll still reaches every sprite that is alive.

Right now MeshSprite keeps a public static HashSet called instances, and every constructed sprite goes into it so that invalidateAll can walk all of them. Nothing in this class takes entries back out, so the set keeps a strong reference to each sprite, and through it to its QuadMesh, long after the owner has dropped it. I see two options. I could add an explicit release or dispose call that removes a sprite from the set, but callers would have to remember it. The simpler fix is to make the set weak. Java has no WeakHashSet, so I wrap a WeakHashMap with Collections.newSetFromMap. Membership then lasts only while a sprite is reachable somewhere else.

This has consequences I still need to check. WeakHashMap uses equals and hashCode, so I should confirm that BaseSprite keeps identity equality. Iterating a weak set can skip entries the collector has already cleared, and that is fine for invalidateAll. It is also not thread-safe, which is no worse than the old HashSet. I also need to look at the constructor and invalidateAll in the rest of the code, because they touch instances. A test should show that a sprite with no outside references gets collected and disappears from instances, and that live sprites are still invalidated.